The adapters and helpers depend on in-house wrapper packages such as baseadapter.AnimatedBaseAdapter and contextutil.DrawableLoader, which are not usable here. As a result, the main menu adapter does not compile. It needs to build against the real BaseRecyclerViewAdapterHelper and AndroidX types while keeping its current behaviour.

MainMenuAdapter extends AnimatedBaseAdapter from baseadapter and loads icons through contextutil.DrawableLoader. Neither of these resolves in the project, so the class fails to build. The sibling adapters, the click listeners and the activities hit the same problem. Across all of them I'm switching to com.chad.library's BaseQuickAdapter and AndroidX ContextCompat. I'm importing them under the old names with import aliases. That keeps the body of convert() and the DrawableLoader call sites unchanged. The alternative is renaming every usage, which would spread churn through code that has nothing wrong with it.

BaseQuickAdapter's constructor takes a MutableList. The data parameter therefore becomes MutableList<MainMenu>. MainActivity already passes a mutableListOf, and its comment says the list is refilled in place, so that fits. The AboutAdapter, DescriptionAdapter and other callers need the same signature change. They also need their animation and click-listener calls moved to the library's API. I still need to check that DrawableLoader's calls match ContextCompat.getDrawable's signature. A build plus a quick UI check of the menu icons would cover this.